The check framework's annotations now go by plain names: the old "A"-prefixed check annotation and check-option annotation have been renamed. CatchSpecificExceptionCheck still refers to the old annotation, so it no longer compiles and won't be registered. Move it to the current name, keeping all of its metadata.

CatchSpecificExceptionCheck imports eu.galriro.check.framework.core.ACheck and uses it to declare its name, FINDING_DESCRIPTION, the "Exception Handling" group, default enablement OFF, the Java, C# and Objective-C languages and the ABSTRACT_SYNTAX_TREE parameter. The framework's annotation is now Check in the same package, so the import and the annotation site must change together. The attribute list stays exactly the same. The same mechanical rename goes through the sibling checks, such as the throw checks, CustomExceptionDefinitionCheck and the Python, ABAP and C# checks. Where ACheckOption appears it becomes CheckOption.

I won't add a compatibility alias for ACheck. Every user is being migrated anyway, and two annotations would split registration. One edge case is a clash: a class or import already named Check in this file's scope would make the simple name ambiguous. The imports here don't have one, but other files in the sweep still need a look. A test should confirm the check is still discovered with unchanged metadata, meaning its name, languages, group and OFF enablement.